Ad load failure codes such as ERROR_2001 (empty ad list) and ERROR_3000 (asset download failed) are read from the device configuration class. They should come from a home meant for SDK error codes, so error handling is easy to find and device config holds only config.

Right now the interstitial resource-download listener reports a failed primary, video or icon asset by building a DeviceSignature from DeviceConfig.ERROR_3000. The sibling ad types do the same: banner, splash, reward video and feed use it for ERROR_3000, and the list-handling tasks use it for ERROR_2001 on a null or empty list. These codes describe load failures, not device settings, so keeping them in DeviceConfig ties every ad implementation to a config class for no real reason.

I'm moving the constants to an SdkError class in the same config package and pointing every call site at it. In this file that means swapping the import and the one reference; the other ad implementations need the same swap. I'm not adding an alias in DeviceConfig, so any remaining reference will fail to compile, and that is how I find stragglers. The numeric values have to stay identical, so a test should check that the interstitial listener still reports code 3000 on a failed asset and that empty lists still report 2001.